The "more weather" tab's fragment is named HotspotManager. The name says nothing about what it does: it shows a per-city forecast table. That misleads anyone reading MainActivity or the tests. Rename the class so its name matches its role, with the tab behaving exactly as before.

MainActivity builds its pager by adding WeatherFragment, then HotspotManager.Companion.create(this), then AirQualityFragment and ToolsFragment. The second page is really the "更多天气" screen. It uses FragmentMoreWeatherBinding and shows one row per saved city with synchronized horizontal scrolling. So HotspotManager is a misleading name for a fragment: it sounds like a service or a manager object. I'll rename the Kotlin class to MoreWeatherFragment in the same package, app.weather.weather.app. That matches its binding and the tvMoreWeather tab. Its companion create(host) factory stays as it is, so callers only need the new type name. Adding an alias or wrapper would keep the old name around, which defeats the purpose.

Beyond MainActivity's import and the addFragment call, MainActivityTest's import and its expected page-class array must use the new name. The fragment's own test class should be renamed to match, with its create calls updated. I'll also drop the stray "J10:" prefix from one comment there. The tests should still pin down that the second tab shows this fragment class and that rows scroll together. I still need to search for any other references to the old name, such as layouts or other code.